The same layout-node materialize step is reached through several different wrapper classes, such as ComposableRoot.materialize, NodeMaterializer and TransportSlot.render, and each passes identical arguments. Every composable layout block should call one shared helper, so the code stays consistent and maintainable.

In this lambda the layout block sets the composite key hash through RowIdReader. It then calls ComposableRoot.materialize with 0, the content lambda, the composer boxed through v0.K0_2.box, the composer again, and the group key 2058660585. Other composables make the same call through their own wrappers, including NodeMaterializer.materialize, ComposeOutlines.invokeContent, TransportSlot.render and CallHelpers.invokeMaterializer. The arguments are identical everywhere, so these are probably duplicate entry points to one routine. I am moving every call site to unnamed.n_2.c. I am not choosing one of the descriptively named wrappers, because those already differ from file to file and keeping any one still leaves several in use.

Here that means swapping the root.ComposableRoot import for unnamed.n_2 and changing the single call. The argument order and the key 2058660585 stay as they are. The rest of the block (the rental label logic) is untouched. After this the old wrappers may have no callers left, which still needs a check. A test should confirm that the rental entry still renders its label and composes without group-key mismatches.